Device can only be built empty through its no-arg constructor, and its status and badge cannot be read or changed. Code that stores a device should be able to create a complete, active device in one call and later update its status and badge.

Right now Device has only a no-argument constructor plus getters for deviceId, deviceToken and probably the other identity fields. The status and badge fields exist but have no accessors. The new MpnDatabase test builds a Device directly and stores it through PendingOperation-based writes, and Subscription is gaining a matching full constructor, so Device needs the same. I'm adding a four-argument constructor (deviceId, platformType, applicationId, deviceToken) that sets status to DeviceStatus.Active. I keep the no-arg constructor because Hibernate probably still needs it to instantiate mapped beans.

I'm adding getter and setter pairs for status and badge, since devices get deactivated and badge counts change after the device is stored. Badge is left at the int default. A test should store a device built this way and read it back, checking that the token survives and that an aborted operation leaves nothing behind. Whether Device.hbm.xml maps status and badge still needs a look.